When a chat message fails to compose or send, the confirmation returned by sendChatMessageWithConfirmation never arrives, so callers wait forever. A failed message should resolve the confirmation with false, while a sent or removed message still resolves it with true.

Right now sendChatMessageWithConfirmation watches the local storage for the recipient and maps each emission to true only if the matching message is gone or its localStatus equals Sent. Every other status, failures included, becomes false. Then filter { it } drops every false, and first() waits for a true that never comes once the message settles in ComposeFailed or SendFailed. The only way out is if the message is later deleted.

I want three outcomes per emission: true for missing or Sent, false for ComposeFailed or SendFailed, and "not yet" for anything still in progress, such as Composing. A nullable Boolean from a when expression fits. I filter out the nulls and unwrap what is left, so first() completes on the first final status whichever way it went. Any status added later falls into the else branch and counts as still pending. Tests should cover four cases: Composing then Sent gives true, Composing then SendFailed gives false, ComposeFailed gives false, and removing the message gives true.